SavedStateHolder keeps its third constructor argument, the creation extras, typed as ExceptionHolder. The name is misleading, and the type does not match the ViewModel creation-extras type that the surrounding lifecycle code uses. The field should carry the real creation-extras type so the holder fits with its callers.

SavedStateHolder currently stores an ExceptionHolder in a field called factory and takes it as the third constructor parameter, next to the entry owner, the registry handle and the args Bundle. The value is really the creation extras handed down to ViewModel creation. Peers such as the scope class c, ViewModelProvider, SavedStateViewOwner and RequestFactory are all moving from ExceptionHolder to androidx.lifecycle.viewmodel.CreationExtras. If this holder keeps the old type, the code that builds it or passes its factory on will stop matching those signatures. I considered adding a cast or a conversion at the call sites, but that would just hide the mismatch.

The change itself is narrow. I import CreationExtras and retype both the field and the constructor parameter. The field name factory and the parameter name exceptionHolder stay as they are, so the assignment does not change, and renaming can wait. Code that constructs SavedStateHolder, or reads its factory field expecting ExceptionHolder, probably needs updating as well and still needs a look. The build will catch any mismatch, and a test should check that the extras passed in come back unchanged from factory.